In the market's "my listings" area, a user's published buy request (求购) can't be managed the way a sale listing can. Opening one, such as "求购玉米", should show its price (e.g. "1.1元/斤") along with visible actions to take it down and to edit it. Taking it down and confirming in the dialog should mark the request as taken down on the server. Without this, buyers cannot withdraw requests they no longer want.

The existing tests in this class cover sale listings. Clicking a listing's left_btn and confirming through the dialog's mydialog_right_tab calls business_marketproductupdate and changes the stored listing. Buy requests are opened from BusinessStatusActivity through release_buy_goods into BusinessMarketReleaseBuyActivity, and from there a row goes to BusinessMarketReleaseBuyEditActivity. That edit screen probably doesn't yet show out_sell and edit_text for a published request, or doesn't wire out_sell to the update call, so the request can't be withdrawn. I want to reuse the same confirm dialog and update endpoint the sale flow uses, not build a separate path. The server fixtures already treat status as the lifecycle field, so taken-down should be the same status value, "4", here as well. I also need to look at the unit label formatting so it reads price plus unit, like "1.1元/斤".

In the recruit tests, re-editing a taken-down post now publishes it directly with status "2" instead of going back to review at "1". That points to a shared status change I should keep consistent. The new test needs to check that the detail screen shows the price text and that both actions are visible. After confirming take-down, listing 2004's status should be "4". In the existing sale test I'll also assert left_btn is shown before clicking it, because a click on a hidden view would otherwise pass silently.